The driver app's sign-in sheet lets anyone the backend authenticates sign in, including people who hold an account of another app, such as a shipper. They should be refused with a clear message and stay signed out, while a driver's own account still signs in normally.

The sign-in test for J22 covers two steps today. A wrong password is told and no session is stored, then the right password signs in and closes the sheet. Nothing checks who the authenticated account belongs to. So a shipper's valid credentials would probably produce a stored session in the driver app. The fix is a role check after login, which refuses the account, shows a dedicated message and saves nothing. Where exactly that check sits in the auth path still needs a look. It should run before the session is persisted, because that is what the test's session() assertion reads. The backend stub also has to know a shipper account that is authenticated but not a driver.

I extend the existing journey rather than writing a separate test. Between the wrong password and the right one, I enter the shipper's phone 901112233 and the password shipper123, then tap Sign in. I assert that the refusal message is showing and that session() is still null. I take the expected text from the string resource through app.application.getString rather than a literal, so a change of wording does not silently break the test. After the refusal the phone field still holds the shipper's number. The final step must therefore re-enter 901234567 before the manzil123 password, or the successful sign-in would fail for the wrong reason.